The form classes pull their shared constants from Cache.Definitions, which mixes texts, empty expression lists, type signatures and field-code arrays in one place. These constants now belong in Cache.ColumnTypes, with clearer names, and every page and group has to reference them there. In this file, the empty action lists used in the attr[37], attr[210], attr[219] and attr[228] logic, and the F26 code passed to the first radio field, still point at Definitions. The form must behave exactly as it does now. Only where these shared values are read from changes, so the old entries can eventually go away.

In buildRef, several ExprIf/ActionList constructs build their "do nothing" branch with new ActionList(Cache.Definitions.emptyExprs). That covers the ExprNot(attr[37]) blocks, with their nested ExprIf that resets attr[37] to 0, and the resets of attr[210], attr[219] and attr[228]. When the subnodes are built, subNode[3] is a Field__RadioBooleanN that takes Cache.Definitions.codeF26 with attribute number 209. The neighbouring radio fields get inline arrays such as {"F31","Småhus",""} and {"F32","Brf",""}, so codeF26 is probably a shared array of the same shape for F26.

The need is organisational. The shared expression and type constants are being consolidated under Cache.ColumnTypes, and other pages are switching at the same time. Group__BCHKIF__sid1__PopUp1, for example, now uses ColumnTypes.emptyExprs, ColumnTypes.stringTypes3 and ColumnTypes.formFieldF26. Here the mapping is direct: emptyExprs keeps its name, and codeF26 becomes formFieldF26. Some values, such as valueSIE and a few text constants, still stay in Definitions in other files, so the move covers specific constants rather than the whole class. I shouldn't assume everything moves.

I'm updating the references at each call site rather than leaving forwarding aliases in Definitions. Aliases would keep two names for the same value and hide leftover uses. Pointing straight at ColumnTypes keeps one source, and any reference I miss still compiles as long as the old field exists. So before anything is deleted from Definitions, I need to search the project for the remaining uses. The ColumnTypes versions must match the old ones exactly. emptyExprs has to be an empty Expr array, or the else branches would suddenly run something. formFieldF26 has to carry the same code and labels as codeF26, or the radio field for attribute 209 would render or store under a different code. That second point is the one I most need to check directly in the Cache sources. Sharing one array instance across many ActionLists is fine only if nothing mutates it, which the current code already relies on.

Nothing else in this file changes. The attribute numbers, the ActionAssign resets to ValueInt.New(0) with false, and the inline F31/F32 arrays stay as they are. Other pages and groups that still reference the moved Definitions fields need the same treatment, and that work is happening across the codebase.

A test should build this page and confirm that the radio field at 209 exposes the same F26 code and labels as before. It should also confirm that when attr[37] is not set, the ExprNot branch's empty action list runs without side effects, and when it is set the nested reset still sets attr[37] to 0. The same applies to the resets of attr[210], attr[219] and attr[228]. Beyond that, the whole project must compile with no remaining references to the moved Definitions names before those names are dropped.